The WeChat login button handler no longer matches the current login screen. It still reads a static field on LoginActivity and builds a result listener class that the login flow no longer uses. Bring it in line so the module builds and WeChat login keeps working.

Right now onClick in WeChatLoginClickListener copies LoginActivity.staticFlag into a local, probably unused. Then it checks the protocol checkbox. While the box is unticked, it passes on the login_confirm_protocol text and makes no login request. Once it is ticked, it logs the "login-wxbutton"/"default" event and asks UmengHelper for WEIXIN platform info through a WeChatLoginListener. LoginActivity's companion now exposes a @JvmStatic var isForeground, which Java sees as the static getter LoginActivity.isForeground(). The result callback is now LoginResultHandler, built from the activity. I could drop the dead local entirely, but CloseActivityClickListener, LoginSuccessObserver and RegisterClickListener all read isForeground() the same way. Keeping this listener on the same pattern keeps them consistent, and the getter has no side effect.

I still need to confirm two things about LoginResultHandler: that it takes a LoginActivity in its constructor, and that its type fits what the UmengHelper call expects. That call sits behind the checkNotNullParameter on "listener". A test should cover both paths. With the box unticked, no platform request is made. With it ticked, the event is logged once with the same tag and action, and the WEIXIN request goes out with a LoginResultHandler bound to this activity.